The interstitial helper still has readability clutter. A redundant cast on the parcelable audio extra and a bare 0 for the preferences mode need a comment to explain them. I want the code to state its intent directly, matching how the ad manager opens the same preferences file, without changing behaviour.

In the Paused branch of the broadcast handling, the helper casts the result of intent.getParcelableExtra("") to AudioItem before storing it in pendingAudioItem. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds noise and nothing else. In saveEventCount, getSharedPreferences gets the literal 0, and a comment has to say that this means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment's first half redundant, so I trim it to the note that apply() writes asynchronously.

Both edits keep behaviour the same. MODE_PRIVATE is 0, and the inferred generic type is the same AudioItem, so there is nothing new for a test to pin down. The AdManager read of the same "interstitial" preferences file uses the same constant, so writer and reader visibly agree on the mode. I keep the file name and the "interstitialAdEventCount" key unchanged so that stored counts carry over.